The ad details screen tests only check state, not what the user sees. The slider viewer test checks that the full-screen pager has two pages, but not that the first page shows the ad's first picture. The bookmark test checks the `isBookmarked` flag, but not that the bookmark button's icon changes colour between off and on. A broken image load or a wrong icon tint would still pass. The tests should assert on the drawn pixels for both cases, so that regressions in image loading or bookmark styling are caught.

Today `detailsShowSliderViewerAgencySimilarAdsCallAndShare` opens the picture viewer dialog. It finds the `ViewPager` in the dialog's decor view, asserts that the dialog is showing and that the adapter count is 2, then dismisses it. `bookmarkIsSetListedAndRemoved` clicks `_btnBookmark` and waits on `a.isBookmarked` flipping each way. Neither test looks at anything drawn. An empty `ImageView` in the pager, or a bookmark button whose icon never changes, would not fail them.

To check what is drawn, I need real pixels. Under Robolectric's default legacy graphics, bitmaps and canvas drawing are not really rendered, so a pixel read would tell me nothing. I'll annotate just these two tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the rest of the class alone. That keeps the heavier mode confined to where it is needed.

For the viewer, the picture comes in asynchronously. I can't read the first child right after the dialog appears. I'll reuse the class's `waitFor` until the pager has a child and the first child's `ImageView` drawable is a `BitmapDrawable`. Then I assert that pixel (0, 0) of its bitmap is `0xFF00897B`, the colour I expect at that corner of the first stub picture, `stubs/images/ad_apartment.png`. Waiting for the `BitmapDrawable` type matters because a placeholder of another drawable type could otherwise be sampled. Checking page 0 also ties the assertion to the first picture rather than just some picture.

For the bookmark button, I could inspect a tint list or compare drawable resource ids. That would couple the test to how the state is styled, not to the result. Instead I'll add a small static helper. It takes the `ImageView` drawable, sets its bounds to 24×24, draws it into an ARGB_8888 bitmap and returns the pixel at (12, 12). The centre is the safer sample: an icon's edges are probably transparent, while the middle should carry its fill colour. The expected values come from `a.getColor(R.color.det_bookmark_off)` and `R.color.det_bookmark_on`. This keeps the test in step with the colour resources instead of hard-coding hex values. Those two resources need to exist and the layout or activity needs to use them for the two states; I still need to confirm that in the rest of the project.

The checks go at the natural points. The off colour is asserted right after the `assertFalse(a.isBookmarked)` following load. The on colour is asserted once `waitFor(() -> a.isBookmarked)` returns, so the drawable is read after the state change has been applied rather than racing it. The later remove/re-add clicks stay as they are. The new imports are `Bitmap`, `Canvas`, `BitmapDrawable`, `Drawable`, `ImageView` and `GraphicsMode`.

What the tests should pin down: the viewer's first page really displays the first ad picture's pixels, and the bookmark icon visibly switches from the off colour to the on colour when bookmarking succeeds. If image loading falls back to a placeholder, or the bookmark styling stops following `isBookmarked`, these assertions fail even though the existing count and flag checks still pass.